When the text stepper widget is declared in a layout with title, description and counter attributes, those values should reliably appear in the widget. A missing or empty description should keep its line hidden. The widget's setup runs before the properties it assigns through are declared, so attribute values are not clearly guaranteed to stick. The setup should run once the widget is fully declared.

Right now the init block that reads the TextStepper styleable sits between the binding and the title, description and counter property declarations. It assigns the three values through those properties' setters, then sets the description view to GONE when the value is null or empty and VISIBLE otherwise. Kotlin runs property initializers and init blocks in the order they appear in the class. So this block runs before anything declared below it is set up. If any of those declarations carries its own initializer or state, that code probably runs after the attribute values are applied and can undo them. At best the ordering is fragile.

I will move the init block so it comes after the counter property, and keep its body as it is. The binding is declared above it in both places, so the views are ready either way. I could instead write straight into the binding views and skip the setters. But the doc comment says attributes go through the property setters, and I want any logic in those setters to apply to XML values too.

A Robolectric test should inflate the widget with all three attributes and check their texts. It should also check that the description is GONE when that attribute is absent or empty, and VISIBLE when it is set.